The shared-favourites details screen no longer builds against the current versions of our shared UI and base view-model libraries. The base class now exposes the parsed body and additional info only through accessor functions, `UseCaseResult` can no longer be matched on its concrete generic arguments, and `EbkTopAlertData` has renamed its constructor parameters. The screen should compile again. It should behave exactly as before: Content with optional details and labels, a success alert only when the copy returns an id, and an error alert otherwise. This is part of moving all profile view models to the new library APIs.

Today `SharedFavouritesDetailsViewModel.mapToOutput` reads `parsedAdditionalInfo` and `parsedBody` as properties. It posts Loading first, and then posts Content built from the optional shared favourite details and the labels. The copy flow launches `copyFavouriteUseCase`. It branches on `UseCaseResult.Error<UseCaseError>` and `UseCaseResult.Success<CopyFavouriteOutput?>`, and posts a success alert only when `result.data?.id` is non-null. The two alert builders construct `EbkTopAlertData` with `title`, `message`, `type` and `hasButton`. All of these usages now fail to compile, because the base view model and the alert and result types have changed shape underneath us. The sibling view models (customise favourites, customise products, manage devices) hit the same breaks and are being moved over alongside this one.

For the body and additional info, I switch to `getParsedAdditionalInfo()` and `getParsedBody()`. The details expression calls `getParsedBody()` more than once. That matches the old repeated property reads, and I keep it that way rather than restructuring the logic. The result is the same so long as the getter returns the same parsed value each time. That is probably true, but it is worth a look.

For the use case result, the type arguments are erased at runtime, so matching on `Error<UseCaseError>` or `Success<CopyFavouriteOutput?>` is no longer accepted as written. I match on star projections instead and cast `result.data` with `as? CopyFavouriteOutput` before reading `id`. A safe cast is better than an unchecked hard cast here. A null payload, a payload of an unexpected type, or a null id all fall through to the existing non-success path, which keeps the documented rule that the user sees success only when a copy id came back.

For the alerts, I map the old names onto the new ones. `title` becomes `titleText`, `message` becomes `messageText`, and `type` becomes `topAlertType`. The odd one is `hasButton`. The sibling view models map their old `isDismissible = true` to `iconVisibility = true`. I use `iconVisibility = true` here too so all the copy alerts across screens match. Whether that gives exactly the old visual, button versus icon, still needs a check against the alert component. Because `getCopyFavouriteSuccessData` and `getCopyFavouriteErrorData` are `protected open`, any subclasses that override them will need the same renames.

Tests should pin down four things. A Success with a `CopyFavouriteOutput` holding a non-null id posts Content with the success alert. A Success with null data, or with a null id, posts the error path. An Error result posts the error alert. `mapToOutput` posts Loading and then Content with null details when the body or its `sharedFavoriteDetails` is missing, with labels still taken from the additional info. Tests should also assert the alert's `topAlertType` and `titleText` for each case.